The two-argument DeviceModelTemp constructor names its second parameter dateTemp, but it fills the dataTemp field, and the Javadoc above it says it stores dataTemp. The mismatch is confusing when reading the code or seeing parameter hints. The parameter name should match the field and the docs, with no change in behaviour.

The constructor copies id, title, address, timer, status, val and other fields from the given DeviceModel. It then assigns its String argument to this.dataTemp. That argument is called dateTemp, which looks like a typo, since everything around it (the field, the getDataTemp fallback in the Javadoc) says "data". Nothing behaves wrongly today. The name just suggests a date, and it can make readers wonder whether the value is a timestamp.

I am renaming the parameter to dataTemp and writing the assignment as this.dataTemp = dataTemp. The explicit this. already marks which one is the field, so giving the parameter the same name as the field adds no ambiguity. A parameter name is not part of the Java call signature, so callers don't need to change. The stored value and getDataTemp's fallback when Utils.isEmpty accepts it stay exactly as they are. No new test is needed.